The batch sign-in test for a tutor's roll call (Job 84) checks only one path. It picks the lesson's own student, attaches a photo and confirms. The batch screen also lets the tutor add a student from another class through the "+" button and a student picker, and no test covers that. Nothing checks that such an added student ends up signed in, or that the sign-in is recorded as an extra one. The test should cover this path end to end so it cannot break quietly.

Today batchSign opens the lesson through openLesson and goes to TcRollBatchFragment. It confirms once with nobody chosen to get the "请选择批量签到的学生" toast, then picks 王小明, adds an image and confirms. It then asserts that the signin row for the lesson has type 1 and a non-empty attachment. The other way a student gets into a batch is the "+" entry, which starts SelectStuActivity, and nothing exercises it. That gap means the extra-student flag on the signin record is never checked.

To cover it, the test needs a student who does not belong to the lesson. I plan to build one through the same fake backend calls the app uses. I'll add a class 少儿精英班 with organization/addClass. Then I'll add a course 篮球进阶课 on that class with course/add, and a student 陈小华 on that course with student/add. Ids come from backend.store lookups by name, not fixed values, so the test does not depend on id order. The student/add call probably needs its full set of fields (sex, birth date, phone, lesson count and so on), so I'll pass them all.

In the flow, after choosing 王小明 I tap "+", follow the started intent into SelectStuActivity, pick the class, then the student, and press 保存. I then check that 陈小华 shows on the host screen, which proves the picker's result made it back to the fragment. After confirming, besides the current checks, I look up 陈小华's student id and assert that his signin row has extra equal to 1. That pins the marking of students from outside the lesson. I'll widen the Javadoc to describe the new scope and add the SelectStuActivity import. The selection labels are the ones I expect the picker to show, so they may still need a look.